The effect presenter for scheduled events no longer builds. The shared pieces it relies on are now Kotlin-style APIs. These include the generic presenter base, the alarm entity, the scene list item, the effect model, the light-mode parsing helpers and the REST callback type. The presenter still calls them through old getter methods, static-style helper calls, an old named argument and a class-style callback. I want the presenter brought in line with the current APIs so the schedules screen compiles again. Creating, editing and viewing an event's light effect and dimming must behave exactly as before.

Right now the presenter reads its state through method calls: `isCreate()`, `getConcernedObject()`, `setConcernedObject(...)`, `getFragment()`, `getFragmentTag()` and `model.getLightMode()`. On entities and items it calls `getId()`, `getMode()`, `getIntent()`, `getStatus()` and `getScene()`. Free functions such as `parseIntArrayStringToArrayInt(...)` and `getMultipleLightsType(...)` take their subject as an argument. The base presenter and these types now expose these values as properties, which I can already see elsewhere. `DurationPresenter` extends `GenericPresenter<WizAlarmEntity>(entity, fragment)`, and `LightModeArrayHelper` now calls `lightModeString.parseIntArrayStringToArrayInt()`, `integers.getParametersFromFavoriteArrayInt(...)`, `StaticScene.OFF.certainScene` and `intent.id`. That mismatch is why the call sites here no longer resolve.

The fix is mechanical, and I want it that way: only names and call shapes change. Every getter becomes the matching property. `setConcernedObject(this)` in `onObjectChange` becomes a plain assignment to `concernedObject`. The two mode-array parses become receiver calls on the JSON string from `LightModeArrayHelper.getLightModeJson(sceneListItem).toString()`. The light-type lookup becomes `it.getMultipleLightsType()` on the room's lights. I could add deprecated getter shims in the base classes so this file compiles untouched. But that would keep two ways of reading the same state, and the other presenters, such as `EventCreatePresenter` now using `eventEffectPresenter.sceneListItem` and `HomeManager.currentHomeId`, are already moving to properties. Keeping one style is cleaner.

Two spots are not plain renames. `updateDimmingBlockUI` and `updateDimmingToggleUI` are called with the named argument `sceneListItemExtracted =`. Kotlin binds named arguments by parameter name, so these calls must use the current name, `sceneListItem`. That covers all of them: in `uiInitialization`, in the update success handler and in `onObjectChange`. The positional calls in `put` need nothing. Second, `BaseRestAPI.CallbackTaoAPI` is probably an interface now. The anonymous object therefore has to drop the constructor parentheses, while keeping all three overrides: `onSuccess`, `onError` and `onFailure`.

I have to make sure no behaviour shifts along the way. The demo-alarm check still compares `model.cachedWizAlarmEntity?.id` with `WizAlarmEntity.DEMO_ALARM_ID`, and it still applies only when creating. The item filter still drops scenes whose id is `StaticScene.SCENE_NOT_EXISTS` and still accepts items without a scene. A null mode still makes `onObjectChange` pass an empty string, and a null stored mode after a successful update still skips the redraw. The toggle logic still compares `model.lightMode` against `BRIGHTNESS_ONLY`, `ON` and `OFF` exactly as before. The progress bar is still hidden right after the redraw is subscribed. Where the parse helper returns null, no request is sent, so the `?.let` chains must stay null-safe on the receiver form too.

Other files in the schedules area probably need the same treatment. The light-mode helper itself also changes. It drops `Wiz.Companion.sceneDao` for `Wiz.iSceneDao`, parses with the extension, and adds the imports for the Gson types and the position constants. Whatever else still calls `getMultipleLightsType(list)` or the old callback class form will need a look when I compile the module.

For tests, the main check is that the module compiles. Beyond that, unit tests on the presenter should pin down the following. In create mode, `put` caches the item and reports the scene id to the effect listener without calling `update`. In edit mode, each `ScheduleIntent` branch builds the expected `AlarmOutDto` mode array, and a scene with no dimming sends a null dimming. Turning the dimming toggle on sets dimming to 100 and chooses between the without-mode and with-mode intents based on `lightMode`. Finally, `onObjectChange` re-reads the alarm by id and redraws with its status.